Opening a row's own page from the home section is broken. Tapping the title of a row such as "shows" should open a page titled after that row and listing all of its items. Instead the new screen probably rebuilds whatever section is already loaded, featured row included. "See all" should be reached from the row's details icon. Favorite and playlist buttons on cards also need coverage:

- Signed out, each should explain that sign-in is needed.
- Signed in, a favorite should land in the favorites row, which sits above collections.
- Favorites added from the detail screen should show up there too.

When a row is opened as its own page, `RowDetailFragment` swaps a bare `VideoSectionFragment` into `content_layout` with no arguments. `RowsObserver` then gives that screen whatever section the activity's `SectionViewModel` holds. Nothing puts the row's page into the view model first, so the screen probably redraws the home section it came from. That is why the new page shows the wrong content, likely including the featured row. `RowsTest` never catches it: its "see all" step clicks `row_title` on the grid and only checks the `SectionListFragment` that follows.

The fix I want keeps the no-argument fragment and the observer. Before the transaction, `RowDetailFragment` will set the view model's `rowsState` to a section built from the row. I'm giving `Section` a small factory for that, so the page has the row's key as its id, the row's title, and a single row from `RowFactory.forPager`.

I could instead pass the row through fragment arguments. But `VideoSectionFragment` is already built around reading its section from the view model, so feeding it there is the smaller change. It also matches what `RowsObserver` says it does.

`forPager` currently adds an empty `grid` object when the row has none. That would turn a table row's page into a grid the row never asked for. I'll stop adding it, so a row keeps its own grid if it has one and otherwise shows its items as it normally does. The type is still forced to "grid" and the title is still shown.

`Row.getDetails` also needs its comment clarified. When details is set, the details icon (or arrow) opens the row's full page, and null means there is none. That is why the test's "see all" step moves from `row_title` to `detailsIconView`.

Edge cases:
- `RowDetailFragment` already does nothing when detached from an activity or when there is no fragment manager. I'll set the view model inside that same guard so a detached fragment doesn't touch it.
- The row's page must not carry over other rows from the previous section, such as "featured".
- Going back should leave the home section usable. I still need to check whether anything reloads `rowsState` for the section on return.

For the test, the row-page case should:
- go back to `activity.section`;
- click `row_title` on "shows";
- wait until a different screen shows "Dance Party";
- assert the screen is a `VideoSectionFragment` that also contains "Sing Along Show";
- assert it has no child fragment tagged "featured".

The favorite test should start on the card itself while signed out. Tapping the card's `checkFaveBtn` must leave it unchecked and raise the `favorite_mark_description` dialog. The playlist button must raise `need_login_playlists`. Then the detail screen's favorite still asks to sign in.

After `Screens.signIn("anna")`:
- favoriting from the tile must mark "e1" as a favorite;
- the favorites row must hold exactly that one item, "Sunshine Morning";
- that row must sit above "collections" among the children of `rows`.

Finally, favoriting "Rainy Day Song" from its detail screen and going back should bring the favorites row to two items. A small `dialogTitle` helper keeps the dialog checks readable.